RankFragment, and several other screens and views, no longer compile. Their click and broadcast handlers are marked as overrides but use method names the base classes do not declare. I want the build to succeed and these handlers to be called again, so taps and broadcasts such as the guard list update work.

RankFragment extends BaseCommFragment. It declares handleClick(View) and onReceiveBroadcast(String, Intent), both marked @Override. The same drift appears across sibling classes under different names: onBroadcastReceive, onBroadcast, onBroadcastReceived, initListeners, afterViewInit and onClickView. The names differ from class to class, so the base API has probably not changed; the subclasses have drifted away from it. The hooks the base classes actually dispatch to are clickView(View) and onReciver(String, Intent), and onReceive for the ReceiveBroadFrameLayout views. Because of @Override, every mismatch is a compile error. Without @Override, the handlers would simply never run.

I could rename the base methods to something better spelled, but the subclasses don't agree on any single name. Aligning each subclass with the base is the smaller and more consistent fix. The super calls must be renamed as well, or they will not resolve. LoginActivity's onError also becomes onFailure, which needs a check against its callback interface. I'll confirm the build compiles, then verify that tapping fans_medal_guide_tv reaches the switch and that a BROAD_GUARD_LIST broadcast updates guardCount and guardUsers.